In several games, such as the left/right game, scratch card, CalriLor and HiLo Royal, the bet control the game screen uses ignores the min/max bet limits that the server returns with a win result. Only the base screen's bet view gets them. Players can then see or enter bets outside the allowed range. Each game's own bet control should respect the same limits.

Right now `showWinResult(max, min, currency, type)` is handled in the base class, which probably applies the limits to its own shared bet view. Games like `BaseDalvoVexFragment` draw their own bet control, `btnPlay`, and that control never receives the limits. So the only place the values arrive is a callback that skips the view the player actually uses. I'll override `showWinResult` in each affected fragment. The override calls `super` first, so the base behaviour and the use of currency and type stay as they are, and then passes max and min to the game's view through `setLimits(max, min)`.

I could have the base class find the game's view somehow, but each fragment names its control differently: `btnPlay`, `playButton`, `button_play`, `vPlaceBet`. So per-fragment overrides are simpler. It still needs checking whether the call can arrive before the view exists. I also need to confirm that `setLimits` takes max before min. A test should check that after `showWinResult`, the game's bet view clamps to the given range.